When a cloud request comes back with an error status, the client throws an exception but never reads the rest of the response body. The connection is probably not returned to the pool, so later requests can stall or run out of connections. Every error response should be read to the end before the exception is thrown, and a failure while reading it must not hide the real error.

In the status-code handling of IFSCloudClient, the error branches do some session bookkeeping first. Where applicable they remove the account's entry from sessionTable. Then they build a CloudException from headers such as CLOUD_APP_ERROR or CLOUD_ERROR_HEADER and throw it. The response entity is never consumed. With the connection pooling this HTTP client uses, a connection whose body is not fully read is probably not released for reuse. Repeated errors, such as expired sessions, could therefore drain the pool.

I'll add a small static helper that calls getEntity().consumeContent(). It catches the IOException and only logs it with Log.d. That way the CloudException built from the headers stays the one the caller sees. I'll call the helper in both error branches, after the session invalidation and before the headers are inspected. Reading the body does not affect those headers. Putting this in one helper is simpler than wrapping each throw in try/finally. I still need to check whether getEntity() can return null for some error responses. If it can, the helper needs a guard. A test should pin down that an error response's entity has been consumed after the exception is thrown. It should also check that the exception message is the same as before.